Dialog behaviour is tested twice: a shared dialogs test repeats flows that the screen tests already drive. We want each behaviour checked once, in the screen test that uses it. The background-app screen test must confirm that the rationale dialog closes when Allow is tapped, not just that the permission is requested.

In the background-app screen test I take the rationale dialog from ShadowDialog.getLatestDialog(), click tvAllow, and check only that the last requested permission carries code 29. Nothing there shows that the dialog goes away. That gap matters once the dialogs test drops its own Allow path, which checked both the closing and the request. Without a check here, a rationale dialog that stays open after Allow would go unnoticed. I could keep the Allow case in the dialogs test, but that brings back the duplication this cleanup removes. The screen test already reaches that click, so one assertion there is cheaper.

I add assertFalse(asked.isShowing()) right after the click and before the request-code check. That needs the assertFalse import. The Skip case in the dialogs test checks isShowing straight after the click, without idling the looper, so dismissal is probably synchronous and no idle step should be needed here. The detail screen's keep dialog gets the same treatment: it should assert that the dialog closes after Keep, beside the stored KEEP_APPS check.